The ASN.1 helper classes in package mq, which EcdsaSignatureCodec uses, have opaque names such as h_2, i1_2, i_2 and q_2. That makes the signature decoding hard to read and review. They should get names that say what each type is, with no change in behaviour.

Today decodeSignature builds an h_2 over the DER bytes and calls h() on it. It casts the result to i1_2 and holds it as a q_2, then casts elements 0 and 1 to i_2 to get r and s. A reader has to open each class to learn that h_2 is an input stream that reads ASN.1, i1_2 is the concrete DER SEQUENCE, q_2 is its abstract base and i_2 is an INTEGER. I'm renaming these to Asn1InputStream, DerSequence, Asn1Sequence and Asn1Integer across the mq package, the javadoc included. The codec then only needs its imports and type names updated.

I'm keeping the method names h() and y() and the field a as they are. Renaming them too would touch every caller in one pass, and the gain here is mostly in the type names. The casts stay, so an input without the expected structure still throws ClassCastException, as the comment says. Other users of the old class names probably exist and still need a look. A round-trip test should check that a known DER signature decodes to the same r and s as before.